When a GwtPersonCategoryPlanning2PlanningPlan copies its state from another object, the copy ends up holding the very same person category and planning plan objects as the source. Editing the linked category or plan through the copy then silently changes the source too, and the reverse. The copy should own independent person category and planning plan objects, while a null link still clears the local link.

In the copy logic, after the edited and deleted flags are taken from otherObject, the person category and planning plan are passed straight to setPersonCategory and setPlanningPlan. The comment above it even says the reference is shared rather than wrapped. So both instances point to one nested object, and any change made through one shows up in the other. That undoes the point of copying, and it matters for edit/cancel flows where the source is supposed to stay untouched.

I plan to wrap each non-null reference in a new instance, using the GwtPersonCategory and GwtPlanningPlan constructors that take the interface type. I assume, and still have to check, that those constructors do a full copy and accept any implementation of the interface, not only Gwt instances. The null branches keep calling the setters with null, and the id copies through setPersonCategoryAsId stay as they are. I'll also fix the comment so it says wrapping instead of sharing. A test should copy from a source, change the copy's person category and planning plan, and assert that the source's objects are unchanged and not the same instances. It should also check that null links on the source still clear the links on the copy.